Several methods still carry meaningless parameter names such as `str` and `arg0`. Examples are the first-letter helper in the third-party app list screen, its background loading task, and the sine interpolator in the animation utilities. These names say nothing about what the value is, which makes the code harder to read and review. The parameters should get descriptive names, and behaviour must stay exactly the same.

In the app list activity, `firstChar` takes an app label and returns its first character's pinyin in uppercase without tone, or the character itself uppercased when no pinyin is found. It returns "" for an empty input. Its parameter is called `str`, which hides that it is a label, even though the doc comment already talks about "an empty label". `doInBackground` takes `Integer... arg0`, and the method never uses it. In the animation utilities, `getInterpolation(float arg0)` gets the interpolation input. These names probably came from generated stubs and were never cleaned up.

I am renaming `str` to `label`, `arg0` in `doInBackground` to `params`, and `arg0` in the interpolator to `input`. This follows the usual Android naming for AsyncTask and Interpolator. Each renamed parameter is used only inside its own method body, so I need to update every use there: the trim, the `charAt(0)` calls and the sine formula. Parameter names are not part of Java's override signature, so callers do not change. This is purely a readability change and needs no new tests. Any existing checks on first-letter grouping and the interpolation values should still pass unchanged.